The top app bar on the user post screen does not get its normal height. It is given a zero height, on the assumption that the bar will then fall back to its standard size, and it does not. The bar should use the proper default height so the title, navigation icon and actions lay out correctly.

In the composable body, `UserPostComposable` builds the title, navigation and actions lambdas and passes them to `UiHelpers.TopAppBar` together with `colors` and the flags `3462`. The height argument is the literal `0.0F`. The nearby comment claims that the null and zero arguments leave those parameters to the callee. That holds for the nulls, but a height of zero is probably used as given and not treated as "use the default", so the bar comes out the wrong size. The fix is to pass `defaultHeight`, which this function probably already computes before the call. That needs a check. If it is not in scope, I have to compute it here. I also correct the comment so it no longer describes the zero as a default.

I do not change the `3462` flags value. If that value signals which arguments the callee should replace with defaults, there is another possible fix. I could mark the height as defaulted there and keep the zero. But that depends on how `TopAppBar` reads the value, which I have not confirmed, and it is harder to follow than passing the real height. The null arguments stay as they are. A test should render this screen and check that the top bar's measured height equals the default, not zero, with the title and both slots visible.